Analytics calls across the community, settings, onboarding and review screens go through an `AppAnalytics` object imported from `androidx.compose.foundation.layout`. That is a Compose layout package and has nothing to do with analytics. Event tracking should go through the app's own analytics tracker, so that events reach the intended backend and the code stays clear.

Right now `CommunityActionClickListener`, after selecting a tag, logs "library-selected-category-see-more" with the item title, or an empty string when the title is null. It does this through `AppAnalytics.trackEvent`, which is imported from `androidx.compose.foundation.layout`. The same odd reference shows up all over the app: sometimes as an import, sometimes fully qualified inline, and once in the `sTrack` extension. The app's tracker lives at `life.ongo.android.app.analytics.tracking.AnalyticsTracker` and takes the same `trackEvent(name, properties)` call, so I can swap the receiver without touching any arguments.

I'll make the swap everywhere at once and keep each file's existing style, import or fully qualified, so nothing else changes. I'll also update the comment in `SettingsListener` that names the old object. Event names, including the underscored "settings_subscription_cancel", and the nullable property maps stay exactly as they are. A test should check that tapping "see more" sends the same event name and title map to `AnalyticsTracker`.